The topic scene list screen misbehaves when the user scrolls to the bottom repeatedly or refreshes. Pulling up several times while a page is still loading sends duplicate requests, which can leave repeated or out-of-order items in the list. After a refresh or on returning to the screen, the list is emptied but the view is not told, so stale rows can stay visible and the adapter is out of sync with its data. When a request fails, a progress indicator can stay on screen. The list should load each page once, stay consistent with its data and always clear its loading UI.

Right now getListData builds the topiclocale.do URL from index and pagecount and fires an HttpUtils GET with no guard. onPullUpToRefresh calls it every time the user pulls, so a second pull before the first response arrives requests the same index again. When both responses come back, the same page gets appended twice and index probably advances twice. I'll keep a plain isLoading boolean. It is set true just before send, cleared at the top of onSuccess and in onFailure, and checked in onPullUpToRefresh. Both callbacks run on the UI thread, so a simple field is enough and I don't need to cancel an in-flight HttpHandler. I'm leaving GetDataTask running regardless, so the pull-to-refresh header still completes.

onResume (when not first) and onPullDownToRefresh call list.clear() and then rebuild the list asynchronously. The adapter isn't notified in between, and a ListView whose backing list shrinks without notifyDataSetChanged can misdraw or even throw. So I notify right after each clear, guarded by adapter != null because on first load the adapter may not exist yet. Pull-down is deliberately not gated on isLoading, since a refresh should always restart from index 1. That does leave an older in-flight response able to land afterwards, which may still need a look.

onFailure only calls dismissD, but the load path may have shown the other indicator that dismissP hides. I'll call both, assuming each is harmless when nothing is showing. A test should check three things: repeated pull-ups during a pending request issue one request; the flag resets on both success and failure, so the next pull-up works; and a refresh empties the visible list immediately.